The comments in the stats screen code mislabel the rows. The first row is marked as hit chance and the last three as armor, food and water, but the screen actually shows damage and the chances of poisoning, stunning and blindness. The same wrong labels appear in the helper that collects the stat values. Anyone reading or changing this screen gets the wrong idea of what each row and value means. The comments should match what the player sees, with no change to how the screen draws or behaves.

The render code draws a fixed set of HUD rows. It takes the digits from `TextRenderer.numberToHudImages`, replaces the last cell with a suffix glyph, and places each row with `HudImagesAndRMS.getPointX/getPointY(43, n)`. The values come from `buildStatShorts`, which fills a five-element array. Index 0 is `PlayerData.hitChance` and index 1 is `playerMaxHp`. Indices 2 to 4 are `armor`, `food` and `water`. The comments repeat those field names, but the rows they label are damage, chance of poisoning, chance of stunning and chance of blindness. The `PlayerData` fields apparently hold those combat values under names that no longer fit. Indices 2 to 4 all get the 157/105 suffix picked by sign, which fits percentage-style chances more than food or water. That mismatch is why the comments keep misleading readers.

The obvious fuller fix is to rename the `PlayerData` fields. They are probably used throughout the project, and that needs a separate look. I keep this change to this file and to comments only, so nothing outside it is affected. I relabel the section comments in the drawing code and the inline comments in `buildStatShorts` the same way, so both places agree. The maxHP comment is already right and I leave it alone. The field names `hitChance`, `armor`, `food` and `water` stay as they are, so the code and its comments still disagree at the identifier level. That is worth noting for a later rename.

Nothing executable changes. The array indices, suffix glyphs, HUD positions and spacing all stay the same, so drawing behaves exactly as before. No behavioral test applies. At most, a check that the screen renders the same for negative and non-negative values confirms nothing shifted by accident.